In FreeTodayCard, white is written as the raw hex literal Color(0xFFFFFFFF) for the card background, the card border and the claim button background. The card should use the named white color instead, so the intent is obvious at a glance and matches the rest of the code. Rendering must not change.

FreeTodayCard builds its white tones from the hex value 0xFFFFFFFF in three places. The card background is that white at alpha 0.12f, the border is the same white at alpha 0.1f with a 16.dp rounded shape, and the circular claim/install button has a plain white background. The hex form reads like a tuned shade when it is just opaque white, and a reader has to count the F's to be sure. Color.White is the same ARGB value, so swapping it in keeps every .copy(alpha = …) call and every pixel the same.

I'm leaving the drawBehind glow gradient, the click logic and the shapes alone. I also won't introduce a shared constant for the translucent whites: the alpha values differ and are used once each, so a name would add indirection without making anything clearer. Other files may still use hex white, but that is a separate cleanup. No behavior changes, so there is no new test to write. An existing screenshot test, if there is one, should still match.